The generated Apollo model classes no longer compile against the current Apollo runtime. Fragment response fields are declared with the old fragment-field signature, which took only a condition list. The models need to build and read fragment data under the runtime's current API, across every generated class.

In IconActionButtonDetails, the Fragments mappers for Icon and Action each declare a single fragment response field through ResponseField.forFragment, passing only an empty condition list. They then read ImageDetails and UrlActionDetails from it. The runtime's forFragment now wants a response name and a field name ahead of the conditions. So these declarations, and the matching ones in sibling classes, probably no longer compile. For fragment spreads, the field the reader keys on is "__typename", so I pass that as both names and keep the conditions untouched. Empty lists stay empty. Typed conditions, like the ContentFeedSections variants, keep their typeCondition.

I'm not adding a local helper or overload to keep the old call shape. It is cleaner to match the runtime signature everywhere, with the same text in every mapper. The operation classes also need the newer parse and composeRequestBody shapes. A test should parse a sample response and check that both fragments come back non-null, including when __typename varies.